Files whose path contains a space, such as "my song.mp3", get no MIME type today, so they cannot be opened or matched as the audio, image or text they are. The type should come from the extension whatever characters appear elsewhere in the path.

Right now getMimeType passes the raw filesystem path straight to MimeTypeMap.getFileExtensionFromUrl. That method expects a URL and probably returns an empty extension when the path holds characters it does not accept, a space being the common case. The result is that "music/my song.mp3" maps to "" even though "notes.mp3" resolves fine. The simplest fix is to turn the path into a file URI with Uri.fromFile(new File(path)) first. The space then becomes %20 and the extension is read normally. The rename dialog already takes the extension this way, so this keeps both places consistent. Splitting on the last dot by hand would give a second rule that drifts from the other one.

The empty-string return for unknown types stays as it is. The file's doc comment should stop claiming it matches FTPOpenFile's rule. That method probably needs a look for the same bug. A test should pin down that a spaced file like "my song.mp3" resolves to an audio type.